In the test suite, each test gets a fresh application, but the umeng push SDK keeps singletons that still hold the previous test's ended application. The next test's app then talks to stale state instead of its own. Each test's app should get its own push SDK instances, so that tests stay isolated and do not leak state between runs.

Today closePushProviderDatabases reaches the push SDK's content provider through a ContentProviderClient, closes the databases the provider keeps open, and then closes the client. That clears the StrictMode leak report. It leaves alone the SDK's static singletons, probably PushAgent's and MessageSharedPrefs' cached instances. These are created on first use and keep a reference to the application they were built with. When the next test starts a new application, getInstance returns the old object bound to the ended app.

Right after the databases are closed, I want to null those singletons so the next call builds fresh ones. The fields' names are unclear and may differ between SDK versions. So instead of hardcoding a name, I scan each class's declared fields and clear every static field whose type is the class itself. That is the self-typed pattern a singleton uses. It should not touch unrelated statics such as constants or locks. An IllegalAccessException after setAccessible is unexpected, so I turn it into an AssertionError, the same way the existing reflection code does. A test should check that two tests in a row each see a PushAgent and a MessageSharedPrefs bound to their own application.